Code that builds an image descriptor from a URL, such as an icon looked up in a bundle, has no `createFromURL` to call on our `ImageDescriptor`. That blocks code like console creation with an icon. A URL should produce a descriptor naming that icon file. A missing icon, where the lookup gives null, should give a descriptor with no icon rather than an error.

Today `ImageDescriptor` is a small holder of a path and a name. Its only factory is `createFromImage`, which copies those two values from an `Image`. Callers that pass a `URL` have nothing to call, and one probably feeds the new `DVTMessageConsole` constructor that takes an `ImageDescriptor`. I want a static `createFromURL(URL)` that keeps the same path/name shape. I use `url.getPath()` rather than `toString()`, so the protocol and host don't end up in the stored path. I split it at the last '/': the directory keeps its trailing slash, and the file name is everything after it.

Edge cases follow from `lastIndexOf`. With no slash it returns -1, so the path becomes empty and the whole string is the name. A trailing slash gives an empty name. A null URL, meaning an icon that was not found, returns the no-argument descriptor instead of throwing. Percent-encoded characters stay encoded, which is probably acceptable here. A test should check these four cases: null, "/icons/a.png" split into "/icons/" and "a.png", a bare name with no slash, and a trailing slash.